In the shop category search, queries with non-ASCII text (Korean, for example), quotes or backslashes come out garbled. The search should send exactly what the user typed. Also, hiding the keyboard when the search bar loses focus should use a proper hide flag.

Right now, when the user submits from searchBar, the editor action listener runs the text through StringEscapeUtils.escapeJava before using it as searchQuery. That escaping turns non-ASCII characters into \uXXXX sequences and adds backslashes before quotes and backslashes. The query that goes on therefore no longer matches what was typed, so searches in other languages, or with special characters, probably fail or match the wrong things. The fix is to use v.text.toString() as it is, while keeping the empty-text check that yields "". I'm not adding a different kind of escaping here. Any encoding the request needs probably belongs in the network layer, and I should check that it handles it.

The focus-change branch also passes InputMethodManager.SHOW_IMPLICIT to hideSoftInputFromWindow. That is a show flag, not a hide flag. Passing 0 is the usual way to hide the keyboard unconditionally. A test should check that a query containing Korean text and a double quote reaches the search path unchanged, and that empty input still gives "".